The view-binding classes do not all name things the same way. In this bottom-view binding, and in others such as WebActivity, CusWhereWindow, FeedBackActivity, CusTypeView and CouponActivity, the debounced click callbacks name their parameter `clicked`. The usual Android name for that parameter is `v`. CouponActivity's binding also keeps its retained views in fields named `viewLlBack` / `viewLlMenu`, while other bindings use the `llXxxView` form. I want the binding code to follow one naming scheme, so that reading, diffing and regenerating bindings does not show noise. Click behaviour, debouncing and unbinding should stay exactly as they are.

In this binding, each clickable view is found with `Utils.findRequiredView`. The binding keeps the view in a field such as `llWhereStartView`, `tvCallCarView` or `ivLocationView`, and gives it a `DebouncingOnClickListener`. That listener's `doClick(View clicked)` forwards to `target.onClick(clicked)`. The behaviour is fine. The problem is only naming: the parameter name `clicked` does not match the conventional `v` used in Android click callbacks. The same mismatch appears across many other binding classes, so the code base looks inconsistent.

The fix is a pure rename. In every `doClick` override I change the parameter to `v` and pass `v` to the target's handler. Here that handler is `onClick`. FeedBackActivity, CusTypeView and CouponActivity use `onViewClicked`. I could take a bigger step and collapse the repeated anonymous listeners into one shared listener instance per binding. The code suggests this, because every listener in this class calls the same `target.onClick`. I am not doing that here. It would change the structure of every binding, and the goal is only consistent naming, not a refactor. Keeping one listener per view also leaves each registration next to its own `findRequiredView` call, where the existing comments about debouncing and `viewLineTime` make sense.

The rename has to cover every override in the file, or the file stays half-converted. The parameter is only referenced inside each anonymous class, so nothing outside those classes is affected. Each `onClick` and `onViewClicked` call receives the same object as before, so the target methods still see the exact view that was tapped. This matters because CusTypeView's handler tells its two tabs apart by the view's id, and the other shared `onClick` handlers probably do the same. The comments about guarding against double order calls stay accurate because the debouncing listener type is unchanged.

Other bindings need the same treatment so the convention really holds. In CouponActivity the retained-view fields `viewLlBack` and `viewLlMenu` also become `llBackView` and `llMenuView`. Their assignments in the constructor and the `setOnClickListener(null)` / null-out steps in `unbind` must be renamed together; otherwise it won't compile. Further bindings beyond those I've already listed probably have the same pattern and still need a look.

There is no behaviour to pin down beyond what already exists. A useful check is still worth having. Bind the view, perform a click on each bound view such as `ll_where_start`, `tv_call_car` and `iv_location`, and assert that the target's `onClick` receives that same view instance. A second quick tap inside the debounce window should not trigger another call. After `unbind`, the stored views should have no click listener, which covers the renamed CouponActivity fields too.